The composable UI code declares its locals with project-local wrapper types for modifiers and alignments, such as ComposeModifier and VerticalAlignment, instead of the standard Compose types. That makes these classes inconsistent with the rest of the UI code, which already uses androidx.compose.ui types. Locals in this and related composables should be declared as the real Compose Modifier and Alignment types, with no change in behaviour.

FavoriteButton builds a Row. It takes AlignmentCompanion.CenterVertically into a local typed as compose.VerticalAlignment, feeds it to RowKt.rowMeasurePolicy, and stores the result of ComposeModifierKt.materialize in a local typed as compose.ComposeModifier. Those wrapper names are probably just aliases for the Compose interfaces. Other classes already import androidx.compose.ui.Alignment, so mixing the two styles is the real problem. I will switch the two imports to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and retype the locals as Modifier and Alignment.Vertical. I keep AlignmentCompanion, ModifierCompanion and ComposeModifierKt as they are, because the values themselves do not change, only their declared types.

The risk is type compatibility. CenterVertically has to be assignable to Alignment.Vertical, materialize has to return a Modifier, and rowMeasurePolicy has to accept an Alignment.Vertical. All three still need a check. The same retyping applies in AsyncImageContent, for its box modifier, and in GenerateStatusContent, where HorizontalAlignment becomes Alignment.Horizontal and ShapeValue becomes Shape. The main test is that everything compiles. Beyond that, an existing UI test should still show the row's children centred vertically.